The single-image viewer fragment does not compile. Its ButterKnife @BindView annotations have no view IDs. It calls unclear methods such as E1, w0 and r() instead of the Fragment API, and its Glide setup uses unclear names, an odd caching option and an odd listener method. The fragment should build again and behave as intended. It should read the image URL and zoom flag from its arguments, show the spinner while Glide loads, and let Glide cache images on disk. It is one of several fragments with the same breakage.

Right now SingleImageFragment cannot build. The photoView and pbLoading fields carry a bare @BindView with no id, which ButterKnife rejects. newInstance calls fragment.E1(args), and the lifecycle override is named w0 and reads arguments through r(). None of these read as the androidx Fragment API. The Glide chain passes RequestOptions().i(b3.a_2.a) and registers its callback through H0, and neither name is clear. Other fragments in the project have the same kind of breakage. MyProfileFragment and ResetPasswordFragment also have empty @BindView annotations or call E1, so I am fixing this file as part of a wider pass.

For the ids I am using R.id.ivImage for the PhotoView and R.id.pbLoading for the progress bar. I still need to check the layout to confirm those ids exist. E1 becomes setArguments. w0 becomes onCreate with the matching super call, and r() becomes getArguments(). The null check stays, so a fragment with no arguments still leaves imageUrl null and zoomable false. One thing to note: newInstance only puts "imageUrl", so zoomable falls back to its false default unless a caller sets it some other way.

For the cache option I am choosing DiskCacheStrategy.ALL, which fits an image viewer that often reopens the same URL. H0 becomes listener, so the existing RequestListener, which returns false to let Glide set the image, is actually attached.

A test should show that newInstance("url") followed by onCreate sets imageUrl and leaves zoomable false. It should also show that the progress bar hides both when loading succeeds and when it fails.